The uninstall helper mishandles two cases. If one saved wallet does not open with the entered password, export still finishes and says "已复制", and that wallet may go out without its key. Pasting text that is not an export makes import fail with no message. Exported keys also show like ordinary clipboard text. Each failure should be reported, nothing half-made should be copied, and the copied text should be marked sensitive.

In the export path, each wallet is opened with the typed password inside a try. The catch only prints the stack trace, so the loop moves on and the "已复制" step still runs. A wallet that the password does not open can then end up in the copied list without its key, or be left out, and the user is not told. I want the first such failure to stop the export: dismiss the loading dialog, toast "导出失败: " with the wallet's name, and return before anything reaches the clipboard. I am not skipping the wallet and carrying on, because a partial export the user trusts is worse than a clear stop. On import, JSONObject.parseArray runs on the background thread with no guard. Text that is not an export probably throws there, the loading dialog is never dismissed, and no message appears. I will wrap the parse, toast "导入失败" with the exception message, and return before any wallet is touched.

The copy should call UIUtils.copy with a second argument of true so the clip carries the sensitive extra. I still need to check that this overload exists and sets android.content.extra.IS_SENSITIVE. The tests should pin down four things: the clip has that flag, a wallet saved under a different password produces "导出失败: other", the clipboard stays empty in that case, and pasting plain text produces an "导入失败" toast while the wallet count stays at two.